The banner event stub's callbacks all take a parameter typed com.naver.gfpsdk.i_2. That name says nothing about what the object is, and it doesn't match the banner ad type the SDK now exposes under a readable name. Callers and subclasses should see the callbacks typed against that named banner ad API, so overriding them reads clearly and compiles against the current SDK.

BannerEventStub is a no-op base with eight callbacks: onRequest, onRender, onClick, onMeta, onImpression, onExpand, onClose and onError. Every one takes a com.naver.gfpsdk.i_2 as its first argument. The type name is unclear, and the same kind of naming is being replaced elsewhere; for example, AdEventAdapter moves from s_2 to VideoAdApi. So the banner stub should move to com.naver.gfpsdk.BannerAdApi. I am only changing the parameter type. Method names, the Map<String, String> meta argument and the GfpError argument stay as they are, and the bodies stay empty.

Adding overloads that take the old type instead would leave two signatures per event and make overrides ambiguous, so I am replacing the type outright. Because the signatures change, every subclass that overrides these methods, and every caller passing an i_2, probably needs updating. I still need to search for them, especially subclasses using @Override, which will fail to compile if they aren't updated. A test, or simply a build, should confirm that subclasses override the BannerAdApi signatures and that the dispatcher calls them with the banner ad object.